The use-case factories, including the one building InvoiceTypeUploadCase, still resolve the field dependency as FieldBinding from the Koin scope. The consumers now take the field lookup abstraction instead. Every factory should resolve and pass that type so that case construction keeps working.

Right now this factory pulls AppConfig and FieldBinding out of the scope it is given, with no qualifier and no parameters, and passes both to the InvoiceTypeUploadCase constructor. The field dependency is moving to FieldLookup, so the constructor probably expects that type now. A scope lookup keyed on FieldBinding would either fail to resolve, if nothing registers that class any more, or hand over the wrong object. I change the lookup class and the cast together. The local variable can keep the name fieldBinding. Renaming it buys nothing, and DefaultsProviderFactory and SelectDefaultSupplierToUploadPurchaseCaseFactory keep it too.

I can't do this in one file. DefaultsProviderFactory, the customer/supplier and Peppol factories, CustomerServiceFactory, CustomerPeppolFactory and the scoped paymail facade factory all make the same lookup and need the same switch. I still need to check whether some definition registers FieldLookup unqualified. A test should start a module with that definition and assert that InvoiceTypeUploadCase resolves without error.